The stage screens don't agree on what to call the shared ad and network helpers. Each stage implements the request callback and triggers the time-up interstitial under its own names. Stage4 has to match the common names the other stages now use so the project builds and behaves consistently.

Stage4 overrides the response listener callback as onResult(String, int), marked @Override. Request code 1 is the ad-id request from loadAds, and a null string is skipped. Its time-up method sets AdConfig.timesUp to true. When AdConfig.AdIdList has more than one entry, it calls ScoreReporter.showAd(this, AdIdList.get(1)). The other stages are being moved to one callback name, onResponse, and one interstitial call, ScoreReporter.report(activity, id). Because of the @Override, Stage4's old callback name would stop compiling once ResponseListener declares onResponse. The two-argument showAd call also has to follow the interstitial's new name. The three-argument showAd with a layout stays as is, since Difficulty still uses it for the banner.

I'm only renaming here. The body of the callback keeps its null check and its handling of code 1. The size() > 1 guard before get(1) stays untouched, and timesUp was already the shared flag name. Stage4's imports and its network-check and URL references probably still need a look to confirm they match the reorganised packages and names. A test should pin down a few things. Stage4 should compile against the interface. A code-1 response should fill the ad id list. Time-up with two or more ids should call report with index 1, and with fewer ids it should call nothing.